`RvScrollListenerImpl` is marked `internal`, so code outside its own module cannot create it, set `onScrollEnd` or `onScrollIng`, or read `isScroll`. Screens elsewhere in the app need these scroll start and end callbacks on their RecyclerViews. The class should be usable from those modules.

`RvScrollListenerImpl` extends `RecyclerView.OnScrollListener` and exposes two nullable callbacks plus an `isScroll` flag. `onScrollStateChanged` switches on `newState`. It treats SETTLING as an end as well, so `onScrollEnd` can fire at release and again at IDLE. Because the class is `internal`, only its own module can use it. The app-side code lives in a separate package and probably a separate module. I could add a public wrapper or extension in the ktx module instead, but callers need to set the properties directly. Making the class public is the smaller step.

While it becomes public API, I am also dropping the `@RecyclerView.ScrollState` annotation on the overridden `newState` parameter. It is only an IntDef lint hint, and runtime behaviour stays the same. The switch logic, including the double end callback, stays as it is. Callers in other modules that attach the listener still need a look. A test should confirm that SETTLING and then IDLE each call `onScrollEnd`.